The anchor screen's nearby-location handling is wired to the wrong collaborators. LocationHandler imports a tenant-specific TopUpManager from another tenant package and calls a fetch method that no longer matches the SDK. It should build against the shared check-in manager and the SDK's venue-listing call, so nearby locations load again.

Right now LocationHandler, at index 0, unwraps the Optional argument, casts the value to android.location.Location and asks presenter.sdk for locations via fetchLocations(null, location, 50, null). The TopUpManager it uses comes from com.elnono.tenants.tenantname.managers, a tenant-specific package that this generic app.anchor code should not depend on. The fix is to import app.checkin.TopupManager and alias it as TopUpManager, so the rest of the file keeps its existing references. I would rather do that than rename every use. I also switch the call to listVenuesNear and keep the same arguments, including the 50 and the two nulls.

The null case still fails at the cast, as the comment says, and I am leaving that behaviour alone. The companion ActionHandler now posts NearbyLocationsEvent instead of AccountViewModel2, so subscribers to the old event probably need a look. A test should check that a given Location triggers listVenuesNear with 50, and that the resulting list reaches the bus as NearbyLocationsEvent.